AspectRatioHelper still reads its FixedAspectRatioView attributes through the old `resource.R` class. The project is moving custom-view code onto a new resources accessor, and this helper should follow. It must keep parsing the `aspectRatio` attribute exactly as it does today.

In its init block, AspectRatioHelper obtains the styled attributes for `FixedAspectRatioView` through `resource.R`. It then reads the `aspectRatio` string and matches it against `ratioPattern`. Other views such as StyleSwitch are being switched from the `R` styleable and attr lookups to a dedicated resources object with nested `Styleable` and `Attr` groupings. For this module, the matching accessor is `app.resource.Resources2`. The helper should use `Resources2.Styleable.FixedAspectRatioView` and `Resources2.Styleable.FixedAspectRatioView_aspectRatio`, and the `resource.R` import should be dropped. This is a plain substitution rather than a wider rewrite. The parsing, the `orEmpty` fallback and the TypedArray handling stay the same.

I still need to confirm that `Resources2` really exposes both identifiers with the same values. If the index into the array were off, `aspectRatio` would be read from the wrong slot, and that failure would be silent. A test should inflate a view with `aspectRatio` set to a value such as "16:9" and check that the ratio is parsed. A second case should leave the attribute out and confirm the empty-string path still applies no ratio.